Activities built on the base activity reach the application and its database view model through getter-style calls such as getWalkonApplication() and getWalkonDatabase(). We want them used as plain Kotlin property access from subclasses. Callers also want an alert dialog that takes confirm and cancel labels by name instead of relying on argument order.

Today WalkonBaseActivity exposes getWalkonApplication() and getWalkonDatabase() as functions. The first casts application to WalkONApplication, and the second casts the same way and then calls getWalkonDatabase() on the result. I'm turning both into read-only properties with custom getters, walkonApplication and walkonDatabase. The bodies stay the same, so the cast still throws ClassCastException for a non-WalkONApplication. The getters recompute on each access instead of caching, which keeps the behaviour identical.

Java callers can keep calling getWalkonApplication() and getWalkonDatabase(), because the property getters compile to the same names. Kotlin callers have to switch to property syntax, and that covers SettingsActivity, InlabWatchActivity, SamsungHealthActivity and probably more. For the dialog I'm adding an overload taking title, confirmText, an optional cancelText, isCancelVisible and listener. It dispatches to the existing positional alertDialog variants depending on whether cancelText is null, so the isFinishing handling stays in one place. Overload resolution still needs a look: with cancelText omitted, a positional call could become ambiguous, so new callers should use named arguments. A test should check that a null cancelText reaches the four-argument form and a non-null one the five-argument form.